The spring animation spec factory lives in a catch-all utility class named CloseableKt, far from SpringSpec. That makes it hard to find and muddles what that class is for. Spring specs should be built from a factory that lives with the spec type itself, so call sites read clearly.

OpcodeDispatcher builds its default spring through CloseableKt.createSpring with a zero damping ratio, a stiffness of 400, a PackedIdentifier threshold and a mask of 1. CloseableKt seems to be a grab bag of unrelated helpers: draw invalidation, context wrapping, composable rendering and recomposition scheduling. Finding the spring factory there is confusing. I'm giving SpringSpec a static createSpring with the same signature. Each bit set in the mask swaps in a default: bit 0 sets damping to 1.0, bit 1 sets stiffness to 1500, and bit 2 drops the threshold. Every call site then points at SpringSpec. I'm not adding an overload or changing the arguments, so each caller keeps exactly the values it has today.

Here, mask 1 means the 0.0f damping argument becomes 1.0, while the 400 stiffness and the threshold pass through. SemanticsMerger, StateMapper, including a comment there, and AnimatedValue need the same switch. Other CloseableKt helpers are getting clearer names in the same pass. A test should check that each mask bit gives the documented default and that unmasked arguments pass through unchanged.